The Javadoc comments on our Robolectric job tests begin with short codes such as "C3:", "C5 routing:", "E2 rule:", "A10", "H6" or "D9 → H6". They point into a numbering scheme that the tests themselves never define. A reader can't follow them, and they drift as the feature list changes. The comments should say in plain words what each test class and each test method covers, with no such codes. The readable description that follows each code should stay. This should hold across the test suite: meeting, chat, account, company and mine tests alike.

In MeetingJobsTest, the class Javadoc reads "C1–C14: meetings before and around the room.", and nearly every test method's comment opens with one or more codes. There is "C3:" on joinByNumberAsksPasswordThenOpensDetails, "C5 routing:" on joinRoutesByMeetingKind, "C2 rule:" on fastMeetingPrivateWithoutPasswordStaysPublic, and "C9, C13:" on receivedInvitationOpensMeeting. The rest of each sentence already explains the behaviour under test, for example "join by number; a meeting with a join password asks for it, an unknown number is refused." The code adds nothing a reader can look up from the test code.

The problem is that these labels refer to an external list of jobs. Nothing in the test code defines that list. To anyone who doesn't have that list they are noise, and they tie the comments to a numbering that can be renumbered without the tests changing. The fix is to drop the prefixes and keep the prose. The first remaining word gets capitalised, unless it sits inside quotes as in "\"create and invite\" saves…", so each comment still reads as a sentence: "Join by number; …", "Routing: each kind of meeting…", "Rule: \"private\" with no password…".

One alternative is to keep the codes and add a legend somewhere, a central document or constants mapping C1..C14 to names. That keeps a second source of truth alive for no benefit, because the method names and the descriptions already carry the meaning. Another alternative is rewording each comment from scratch, which would widen the change and risk changing what the comments claim. Stripping only the code and adjusting capitalisation is the smallest edit that removes the problem and leaves every behavioural statement as it is.

A few cases need care. Some comments carry a qualifier after the code, such as "C5 routing:" or "C2 rule:". Dropping only "C5" or "C2" would leave a lowercase "routing:" or "rule:" dangling. I keep the qualifier as the lead word, capitalised. Comments with several codes, like "C9, C13:", lose the whole list. Multi-line Javadoc blocks, like the ones in the chat tests that start with "E3:" or "E5:", need the code removed from the first line only, and the continuation lines stay untouched. String literals inside test bodies are not comments and stay as they are, for example the meeting title "D9 company kick" passed to MeetingRoomJobsTest.aliceMeeting in the mine tests. Changing them would alter test data, not documentation.

The same cleanup has to happen in the sibling test classes so the suite is consistent. That covers CompanyJobsTest (H5), AccountJobsTest (A10–A12), ChatToolsJobsTest (E20–E23), MineJobsTest (H1, H6, H7, H19, "D9 → H6"), ChatJobsTest (E2–E5) and MeetingCreateJobsTest (C1, C6, C9), plus any other test files that use the same scheme. Where a class comment lists several codes inline, as in "A10 reset the password by SMS, A11 log out, A12 delete the account", I remove each code and keep the comma-separated phrases. After the edit a project-wide search for the code patterns is still needed, to catch stragglers in files I haven't opened.

Since only comments change, no test behaviour changes, and no new test is needed. What I want to confirm is that the suite still compiles and that every test in these classes still runs and passes exactly as before. A text check is also useful: searching for comment-leading patterns like a capital letter followed by digits and a colon in the test sources should come back empty.